Building the CBOR state-machine message from attribute lists fails on some inputs. If an attribute value is stored as an RiString rather than a plain String, a ClassCastException is thrown. A "key=value" entry with no "=" throws an index error, and a value that itself contains "=" is cut short. An empty selection string also fails. All of these should be handled without crashing.

In the attribute loop near handleMsg_Unsubscribe, each non-null keyval is cast straight to String and split on "=", and then kv[1] is read. Three things break this. A keyval that is an RiString causes a ClassCastException. A string with no "=" gives a one-element array, so reading kv[1] throws. A value such as "a=b=c" is split into three pieces and only "b" is kept. I'll take the text from the RiString with emitSelfAsString() and use toString() for anything else. I'll split with a limit of 2 so everything after the first "=" stays in the value, and use an empty string when there is no "=". emitPelvonoSmForDialogEvent has the same split-and-index pattern, so it gets the same limit and fallback. Its cast stays as it is, because I don't know that RiStrings ever reach that map; that still needs a look. The remaining crash is in insertArrayOrString: it checks tmp[0] == 30 without checking the length, so an empty selector throws. A length guard fixes it.

Tests should cover an RiString value, "k=" with an empty value, "k" with no "=", "k=a=b" keeping "a=b", and an empty selector being written as a plain string.